The quick-start test for sponsored matches only checks the featured-game tap. It never checks that pressing the play button on the last active game row opens the game-type screen. That path could break without any test noticing, so the test should cover it as well.

Right now quickStartFromSponsoredMatch signs in, taps the featuredGameView on the row whose texts contain "Eastfield", picks a team and expects ConfirmGameActivity. Nothing in the test touches the playButton on the active game rows, so the route from that button to GameTypeActivity goes unchecked. I want to pin that down in this test rather than write a new one, because the signed-in home state with its active game rows is already set up here.

My plan is to tap the playButton on activeGameRows().last() and assert that screen is a GameTypeActivity. After that I have to get back to home before the existing sponsored-match steps run. Calling screen.finish() on its own probably isn't enough, since the harness keeps a started list and I expect screen comes from its last entry. So I also drop that last entry, which puts the home screen back as current. I still need to confirm that is how the harness resolves screen. This also needs the GameTypeActivity import. The assertion should fix the exact activity class.